The recharge dialog misbehaves in a few ways. If the user taps a pay button without picking an amount, it shows "请选择充值金额" but then carries on and starts a payment with an empty recharge id. It can only be opened from a FragmentActivity, although callers may hold a plain Activity. Its toast and delay helper references no longer match the rest of the payment code. Tapping pay with nothing selected should only show the prompt. The dialog should open from any Activity and build alongside the other recharge screens.

In RechargeDialog, startPay checks TextUtils.isEmpty(selectedRechargeId) and shows "请选择充值金额", but nothing stops it after that. Execution falls through to the pay type handling, so a request goes out with an empty id. FirstRechargeDialog already guards the same way and returns straight after its toast, so the fix is to add the missing return. I won't replace the message with a disabled button. The toast prompt is what users see today, and keeping one guard at the top of startPay covers every pay type.

The toast calls go through o00oOoo.OooOooO, and it is unclear what those names are meant to be. RechargePayHelper and FirstRechargeDialog are moving to ToastUtils.showShort, so this dialog should use the same call for its two messages: the missing-Alipay one and the no-selection one. DelayUtils is also being imported from com.torletor.lib_base.util.thread.handler in those files, so this import moves there too. The delayed Alipay step still runs after 1000 ms as before.

The constructors take FragmentActivity. Widening both to android.app.Activity lets any Activity open the dialog, and a FragmentActivity still fits, so existing callers are unaffected. I still need to check that BaseMvvmDialog's constructor accepts a plain Activity. If it builds its ViewModel through ViewModelProvider, it may need a ViewModelStoreOwner, and that would have to be handled there.

A test should open the dialog from a FragmentActivity with the speed-price text and wait for the tiers to load. It should then press pay with nothing selected and check two things: the latest toast reads "请选择充值金额", and no payment is started. It should also check that the missing-Alipay case shows "您尚未安装支付宝应用" through ToastUtils.